Several custom views read their XML attributes by hard-coded numeric position, for example CustomButton reads text from index 4 and textColor from index 3. If the order of a styleable's attributes ever shifts, views silently pick up the wrong values. Attribute lookups should be tied to attribute names, not positions.

Right now CustomButton.readAttributes pulls noPadding, paddingPx, backgroundResId, text and textColor out of the TypedArray with literal indices 0 to 4. A comment admits these must match the declared order of the CustomButton styleable. That is fragile. Reordering or inserting an attribute in the declaration breaks nothing at compile time but hands, say, a dimension read to a boolean. The same pattern appears in TitleHeaderView, EnterpriseFeatureItemView, NotoSansTextView, NotoSansEditText and RsMaxScrollView.

I'll replace each literal with the generated R.styleable constant, such as CustomButton_buttonText. The build then resolves positions, and the warning comment can go. I'm keeping the default values (false, unsetValue, Color.BLACK, emptyResId, R.color.c02, defaultMaxHeight) exactly as they are, so behaviour is unchanged when an attribute is absent. The constant names have to match the attr names declared in the styleables, so I still need to check those. A test should inflate each view from XML and confirm every attribute lands in the right field.